When an Ossifex is killed outside the overworld, for example in the Nether, its blight never gets cleaned up where it actually spread. The cure always runs against the overworld. The blighted blocks in the Nether stay as bone forever, and the overworld blocks at the same coordinates may be changed to states they never had. The blight should be restored in the dimension where it spread. Saves made before this fix, which carry no dimension information, should keep working and be treated as overworld blight.

Today the blight record is a single piece of SavedData fetched from the server. It holds a map from packed block position to the state that stood there before, plus the set of live source UUIDs and a curing flag. `spread` receives the actual `ServerLevel` the Ossifex is in and alters blocks there. The cure tick, however, grabs the level with `server.m_129783_()`, which is presumably the overworld, and restores every stored position into it. The positions carry no dimension, so a Nether Ossifex's blight is written back into the overworld. The bone in the Nether never goes away, and unrelated overworld blocks get overwritten.

One fix would be keying the record by dimension, with a map of maps or one SavedData per level. That is more reshaping than this needs. The record already assumes one active blight with one set of sources waiting to die. So I'll keep the single record and have it remember which dimension its blocks belong to, in a `ResourceKey<Level>` field defaulting to the overworld key. When `spread` runs and `original` is empty, it adopts the caller's dimension. If the record already holds blocks from a different dimension, `spread` does nothing at all. That avoids mixing positions from two worlds into one map. The cure then looks the level up with `server.m_129880_(dim)`.

The edge cases need care. The early return for another dimension comes before the source is added, so a second Ossifex in another dimension isn't registered as a source. It won't hold up the cure of the first blight, and it simply spreads nothing until the record empties. Because adoption only happens when `original` is empty, a record whose blocks have all been cured can pick up a new dimension. The curing flag still short-circuits first. I'm comparing the key with `!=`. Resource keys are interned, so reference comparison is probably fine, but I should confirm that. `server.m_129880_` can return null if the dimension somehow no longer exists, and that probably still needs a guard or at least a look.

Persistence has to follow. The save method writes the dimension's location string under "dim", and load reads it back into a key in the dimension registry. If the tag is absent, the field keeps its overworld default. That is correct for older saves, since before this every cure targeted the overworld anyway. The class comment should also state that one record covers one dimension.

For testing, I want a Nether scenario. Lay stone at an out-of-the-way spot in the Nether and spawn an Ossifex there. Move the player to the overworld, let it tick so the blight spreads, and check the count is positive. Then slay it, tick a few more times, and assert the count is zero and no bone block remains in the Nether area. Finally, run the cure command to clean up. That pins the cure to the right dimension. A second check worth having is a save/load round trip, to confirm the dimension survives.